In the injectionTest method of BackupAndRestoreModule, a local variable called `directory` holds the path of a plain file, TestFile, inside the cache directory. It does not hold a directory. The method also has a `cacheDirectory` value that really is a directory, and it passes one or the other to different restore works. With the misleading name, it is easy to mix them up when reading the code or when adding new definitions. Rename the variable so its name says it is a file path. The method's behaviour must not change at all.

Right now injectionTest builds a path string from the context's cacheDir plus "/TestFile" and stores it in `directory`. It makes a File from that path, creates the file if it is missing, and then passes the string to the settings, calendar, contact and note RestoreWork definitions. It also wraps the same string in a File for the Source definition. The cloudApkRestore and app restore works get `cacheDirectory` instead. The name `directory` therefore contradicts both its value and its neighbour `cacheDirectory`. The comment at the top even has to explain that "directory" is really a plain file's path, which is a sign the name is wrong.

I'll rename it to `testFilePath`. That matches `testFile`, the File object built from it, and makes the choice between the two path values obvious at each parametersOf call. A separate name for the cache path is not needed, since `cacheDirectory` is already accurate. I'll also reword the leading comment so it refers to the new name instead of apologising for the old one. The other comments, such as the one that restore works receive either the test file path or the cache directory, already describe things correctly.

Every use of the old name has to change. That covers the File construction, the four restore-work calls (contact takes it twice), and the Source resolution near the end. The variable is local to this method, so nothing outside it depends on the name. The values passed to each definition stay exactly the same. The creation of the file, the IOException behaviour and the close on the Source are untouched. Any existing test that runs injectionTest should behave identically, and no new test is needed beyond confirming the file still compiles and the method still returns as before.